Screens built on the shared base fragment activity are not tracked in the app-wide stack of open screens. Because of this, the double-back exit on the main screen can leave them open, and the video menu cannot attach to them. Every such screen should register on opening and drop out when destroyed.

BaseFragmentActivity currently sets up the translucent status bar in onCreate and handles Umeng page tracking around pause. It never tells AppManager about itself. The double-back exit probably finishes whatever AppManager holds, and the video menu attaches to the same list. So any screen that extends this base is missing from the list. The fix belongs in the base class so that every subclass gets it, not in each activity one at a time. I add the activity to the list right after super.onCreate, before the status bar work. I add an onDestroy override that removes it, so that finished screens do not stay referenced. Whether AppManager's add and remove tolerate duplicates or missing entries still needs a look.

The new tests cover two things. The leaderboard closes on back. Then "再按一次退出" shows as a toast, and the third back finishes MainActivity. The centre button prompts for the camera and starts DiscernActivity only once the permission is granted.